Rounding to a number of decimal places truncates exact halves: Round(0.375, 2) gives 0.37 instead of 0.38. Rnd also handles zero and negative arguments backwards compared to VB, and Rnd(-1) followed by Randomize with the same seed does not repeat the sequence. Both should match VB.

In the rounding routine in MathFunctions, `rest` is the part beyond the kept digits. The value is pushed one step away from zero only when `rest` is strictly above .5 or below -.5, so an exact half is simply cut off. The existing Round(1.5) and Round(-1.5) tests already expect round-half-to-even. To match that at a given digit count, an exact half should also push when the last kept digit, `(long)(v*pow10)`, is odd. Using `%2!=0` also covers negative values, where the remainder is -1. This triggers whenever `rest` comes out exactly .5, as it does for exact binary halves such as 0.375 and 1.75. Tests should check those, a negative case, and Round(3.5, 0).

In VbRandom, nextRandom repeats the last value for negative n and reseeds for zero, which is backwards. Zero should return `lastValue`, and a negative n should reseed from its bits so that it always yields the same value. setSeed resets only for negative seeds. It should instead always mix the seed with `lastValue`, which makes Rnd(-1) then Randomize(42) repeatable. The early return on `seeded` probably still needs a look.